When a frame ends on a legal pot, that pot is not counted in the player's best run. A player who finishes a frame by potting still has a best-run stat that leaves out the last ball. The best run should include the pot that ends the frame, so the frame-end stats are right.

Today the run counter run[p] and the best-run stat stats[8 + p] are only updated in the branch where shotType is 1. shotType is computed after the `if (end != 0)` block, which copies ballPositions into shotEnd. The shot that ends the frame probably never reaches the shotType assignment. Either that block returns early, or the frame-end path bypasses it, though I still need to confirm which. The result is that the final pot is lost from the run.

My fix is to do the run bookkeeping before the end check. I guard it with `!foul && !push && shotPots > 0`, which is exactly the condition that makes shotType 1, so normal shots behave as before. The `next = p` assignment stays where it is, since choosing the next player does not matter once the frame is over. Fouls and pushes still add nothing to the run. The test should end a frame with a single pot and assert that stats[8] is 1.